In ThreadPool, two local variables have misleading names. The task taken from the queue is called "remove", and the result of the counter increment in execute is called "andIncrement". Both names hurt readability. I want the worker loop and execute to read clearly, with no change in behaviour.

The worker thread spins forever. Whenever runnables.size() is greater than 0 it polls the queue and runs the result if it is non-null. The local holding that result is called "remove", which describes what poll does to the queue, not the task it holds. Renaming it to "runnable" makes the worker loop say what it does. The null check stays, because another worker can drain the queue between the size check and the poll.

In execute, the value from count.getAndIncrement() goes into "andIncrement" and is used exactly once, to compare against threadCount. Putting the call directly into the condition removes a meaningless name and keeps the semantics the same. The pre-increment value is still compared with a strict less-than, so exactly the first threadCount calls create a thread. This is a pure readability change and touches nothing else in the file. Existing tests should still pass. One worth keeping checks that threadCount executions start threadCount workers and that a later execution starts none.